The WeChat URL templates in LoginRequest are named u, u2 and u3, so the names say nothing about which endpoint each one calls. Anyone reading or calling the class has to open the string to tell the user-info, token-refresh and auth-check templates apart. Give them names that describe their purpose, in line with the wider cleanup of numbered and unclear names in other utility classes.

LoginRequest holds three public final template strings. u points at the sns/userinfo endpoint with ACCESS_TOKEN, OPENID and LANG placeholders. u2 is the oauth2 refresh_token template with APPID and REFRESH_TOKEN. u3 is the sns/auth check with ACCESS_TOKEN and OPENID. buildUserInfoUrl reads u and replaces each placeholder with an encoded value. The names are the only problem. I'll rename them to userInfoUrl, refreshTokenUrl and authCheckUrl, matching the path each one hits, and leave the string values untouched. That matches the sibling renames such as getLong2 becoming getLong and getMacAddress2 becoming getMacAddress.

Because the fields are public, any other code that reads u2 or u3, or reads u outside buildUserInfoUrl, will stop compiling. I'll search the project for those references and update them alongside this. Inside this file, buildUserInfoUrl is the one place I know reads u, and it has to switch to userInfoUrl. I'm keeping the fields public and final and only renaming, so that no behaviour changes.

A test should check that buildUserInfoUrl output is unchanged. With token "a b" the result should contain "a+b" as the doc comment says, and the openid and zh_CN placeholders should be filled. It should also check that the three template values still match their old strings.